The Robolectric tests for the crazy-buy list screen and the hot-recommend screen are unreliable in two ways. First, taps on views bound through ButterKnife sometimes do nothing. Whether they work depends on which test ran before, so a test can pass alone and fail in the full suite. Second, the load-more test on the crazy-buy list proves very little once the second page arrives. It only checks that some text appears on the page. I want both test classes to give the same result no matter what order they run in. The load-more test should confirm that the right item from the second page is actually in the list.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and posts a runnable to the main looper to turn it back on. In Robolectric the static state outlives a single test, but the looper queue does not reliably get drained. If an earlier test clicks something and never idles the main looper, the flag stays false. The next test's clicks are then silently dropped. That explains why click-driven tests in CrazyBuyListActivityTest and HotRecommendActivityTest depend on order. Each test could idle the looper after every click, but that only fixes the test doing the clicking, not the one that inherits the bad state. The robust fix is to reset the flag before every test. The field is package-private and static, so I set it through reflection in a `@Before` method, `enableClicks`. I add the same method to both classes. Other test classes that click ButterKnife-bound views probably need a look too.

The load-more test currently starts at 11 adapter items. It triggers `autoLoadMore` on the SmartRefreshLayout and waits until the count reaches 13. After that it only asserts that `texts(page())` is non-empty, which was already true before the load. I want to check the data instead. The adapter is a BaseQuickAdapter, so I can cast it, fetch the item at index 11, and cast that to CrazyBuyEntity.ListBean. Index 11 is the first item of the second page. I then assert its title equals the title the test server returns for that page ("手撕面包 2斤"). That pins down both that the second page was appended after the first, not put in place of it, and that items are mapped from the response correctly. With the old assertion gone, the static `texts` import is no longer used, so I drop it.